The fund list adapter guards its parameters and inflated bindings with calls like `Intrinsics.h(...)` and `Intrinsics.g(...)`. Those one-letter names say nothing about what is checked, so anyone reading or debugging the adapter has to go look them up.

The neighbouring adapters (products, coin list, balance) are moving to the standard Kotlin runtime names. This adapter should match them, so every null check says plainly whether it guards an incoming parameter or a returned value.

Null checks must keep their argument names and message strings, and every binding, diff and view-type path must behave exactly as before.

Today the adapter null-checks its inputs through two helpers on `Intrinsics`, named `h` and `g`:

- The diff callback's `hasSameContents` and `isSameItem` call `h` on `oldItem` and `newItem`. They then compare `hashCode` and `getTypeCode` respectively.
- `B` calls `h` on the holder. It then unbinds only `ClickableViewHolder` and the other listed holder types.
- `onCreateViewHolder` calls `h` on `parent`. For each view type it calls `g` on either the inflated binding (message "inflate(...)") or on `parent.getContext()` (message "getContext(...)").
- `onBindViewHolder` calls `h` on the holder before it fetches the item inside its try block.

The helpers do their job, but the names hide it. From `h` alone you cannot tell that it guards a parameter. From `g` you cannot tell that it guards a value returned by another call.

The sibling adapters are being moved to the `kotlin.*` packages: `kotlin.jvm.internal.Intrinsics`, `kotlin.Result`, `kotlin.jvm.functions.Function1`, and so on. They now call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I want this file to read the same way. That means `h` becomes `checkNotNullParameter` and `g` becomes `checkNotNullExpressionValue`, one call for one call. The argument names and message strings stay exactly as they are.

I considered two alternatives the code suggests:

- **Drop the checks.** The framework rarely passes null here. But the checks are the only thing that puts a readable argument name into the failure, and removing them would quietly change behaviour.
- **Swap in a JDK helper such as `Objects.requireNonNull`.** That would change what a failure looks like and break consistency with the other adapters.

A straight rename to the descriptive runtime methods keeps the semantics and gains the clarity.

The main thing to get right is the mapping. Every `h` guards a method parameter: `oldItem`, `newItem`, `holder`, `parent`. Every `g` guards an expression result: the inflate calls and `getContext()`. If I swapped the two, the message format would change and the code would mislabel what is being checked. So I will go through each call and confirm the second argument is a parameter name for `h` and an expression description for `g`.

Some things stay untouched:

- the comments about `attachToRoot`, the flags value 6 and identity by type code;
- the fallthrough `IllegalStateException` with "Unexpected view type".

Some things still need a look beyond the call sites:

- **The import.** The `Intrinsics` this file imports has to be the class that actually has `checkNotNullParameter` and `checkNotNullExpressionValue`. In two of the other files that meant moving from `um.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, so this file's import probably needs the same move.
- **Other short-named calls.** Any further one-letter helpers elsewhere in the file, such as an equality check or a `Result` helper, should be renamed the same way so nothing is left half-migrated.
- **The other adapters in the set.** `ProductAdapter` still calls `Result.b` and `CoinListAdapter` still calls `CollectionsKt.t`. Those probably deserve the same treatment in their own files.

The first test is simply that the adapter compiles against the real runtime class. Beyond that, tests should pin down behaviour:

- Passing null for `parent` to `onCreateViewHolder` still fails, and the failure names "parent".
- Passing a null holder to `onBindViewHolder` or `B` still fails naming "holder".
- Each known view type still returns the same holder class.
- An unknown view type still throws `IllegalStateException` with "Unexpected view type".
- `isSameItem` still compares by type code and `hasSameContents` by hash code.